AudioActivity carries several local boolean variables that are assigned but never read. There is one in the rename handler and two in the background delete task. They clutter the code and trigger unused-variable warnings. Please remove this dead state so the rename and delete logic reads clearly, while behaviour stays exactly as it is now.

In the renameIcon case, `flag` starts true and becomes false when the first selected item is found, just before the loop breaks. Nothing after the loop reads it; the code works from `renameFile`. In the delete task, `flag` is set false on the last iteration of the visibleItems loop, and `flag2` is set false on the last iteration of the deleteList loop. Neither is ever consulted. They look like leftovers from a plan to detect loop completion, which the loops already express by ending. The cleanest fix is to delete the declarations and their assignments. I could instead wire them into some completion check, but that would invent behaviour nobody asked for.

None of the removed statements has side effects. Each only assigns a local, two of them after a size comparison, so control flow stays the same: the break in the rename loop is kept, and both delete loops still fill `deleteList` and `deletedPaths` as before. Tests should confirm that renaming still acts on the first selected folder only, and that deleting still records every successfully deleted path.